The flash-alert receivers and the notification listener reach their own state through a redundant extra reference to themselves. CallEvent's PhoneListener is handed a CallEvent it could already reach as an inner class, and SMSEvent and NotificationService each keep a field pointing at themselves. Every access to the audio manager, preferences, battery level and flash manager goes through that indirection, mixed inconsistently with plain access. This makes the call, SMS and notification paths harder to read and maintain. They should read their own state directly, and flashing should behave exactly as it does now.

PhoneListener is a private, non-static inner class of CallEvent. It still takes a CallEvent in its constructor and keeps it in a final field. In onCallStateChanged, when the state is CALL_STATE_RINGING, it reads the ringer mode from callEvent.audioManager and picks the matching preference. It then checks the flash, call, battery and DND conditions through callEvent.sharePreferenceUtils, callEvent.battery and callEvent.isTimeNowDND(). If they pass, it creates and starts callEvent.flashManager. After the switch, it stops a running flash manager. The style is already mixed: isOnThisRingerMode is assigned unqualified but then read as callEvent.isOnThisRingerMode. Both resolve to the same outer field.

Since an inner class can already reach its enclosing instance's fields and methods, the extra field and constructor add nothing. I'll drop them and use the outer members directly. Using CallEvent.this explicitly everywhere would also work, but it is noisier, and plain names already resolve correctly here. The one risk is shadowing. If PhoneStateListener, or anything it inherits, declared a member named audioManager, battery, flashManager, sharePreferenceUtils, isOnThisRingerMode or isTimeNowDND, a plain name would bind to that member instead of CallEvent's. I don't expect such members, but I need to check before relying on plain names. Removing the constructor parameter also breaks wherever PhoneListener is built, probably as new PhoneListener(this) in onReceive. That call has to become the no-argument form.

SMSEvent and NotificationService use the same pattern with a field initialised to this: smsEvent and notificationService. I'll remove those fields and unqualify the accesses. Since they point at the same object, nothing changes in behaviour. In NotificationService I'll also simplify isOnThisRingerMode == true to isOnThisRingerMode, which evaluates the same. That method's DND window check already used sharePreferenceUtils unqualified, so this makes it consistent.

A test should pin down that behaviour is unchanged. For a ringing call, flashing should start only when flash and call alerts are enabled, the battery is above the stored threshold, the current ringer mode is enabled, and DND is off or the time is outside the DND window. A running flash should be stopped after any state change. For SMS and notifications, flashing should start under the same conditions as before, with the same FlashManager.getInstance arguments. In NotificationService, isAppSelected should still be cleared before the flash thread starts.